ChooseArtActivity has a static helper whose only job is to call an instance method on the activity passed to it. That adds indirection with no benefit. Also, onArtSelected names its parameter "font", but it actually receives an art path. Both make the code harder to follow.

Right now ChooseArtActivity.loadArtListFor(activity, category) only forwards to activity.loadArtList(category). Its caller in LoadArtCategoriesTask already holds the activity and touches its fields directly, so it can call loadArtList itself. HomeActivity.restartFrom follows the same pattern, and MenuItemListener can call restartHome directly. I'm removing both wrappers instead of keeping them as deprecated forwards. Each has one caller that I'm updating at the same time, so nothing needs the old name. Before deleting them I still want to search the project for any other references.

In onArtSelected the argument comes from ChooseArtAdapter's listener. It is the selected art path, not a font, so I'm renaming it to path. This is behavior-neutral. The same value still goes out as "Edit_ART_WORD" or "ADD_ART_WORD", depending on IS_EDIT_EXTRA, and then finish() runs. A test should confirm that the event name and payload are unchanged in both branches, and that the first category's list still loads.